The notification list adapter, and the profile and BMI screens, inflate their data-binding layouts and get root views through members of the binding library whose names are unclear and which are not its public API. This is fragile and hard to read, and it breaks whenever the library's internals change. The public data-binding calls should be used instead, with the same behaviour. Separately, the notification adapter should share a common paged-adapter base with the other paged lists, so every list exposes its trailing loading/retry row the same way.

Right now NotificationPagedAdapter extends PagedListAdapter directly. Its two view holders, ContentViewHolder for view type 1 and LoadingViewHolder for view type 2, pass `binding.d` to the RecyclerView.ViewHolder constructor. The content bind path sets the row click listener on `binding3.d`. onCreateViewHolder inflates both layouts, epoxy__layout_content_notification and item_drug_loading, through a static `ViewDataBinding.h(...)` with no parent and no attach. I can't tell what `d` and `h` are from their names. Going by how they are used, they are the binding's root view and its inflate routine. That is exactly what `getRoot()` and `DataBindingUtil.inflate(...)` provide publicly, so the fix is to switch to those and keep the same arguments: null parent, attach false, null component.

The code comment already says RecyclerView attaches the view itself. So keeping the parent null and attach false matters. Passing `parent` with attach true would crash when the holder is created. I'll leave that as it is. The row click listener still goes on the root view, so tapping anywhere on a notification behaves the same. The `Intrinsics` null checks stay where they are.

The other part is the base class. The fragments and other paged lists are moving to the same public binding calls. The notification adapter should also extend BasePagedAdapter<T>, which wraps PagedListAdapter<T, RecyclerView.ViewHolder> and declares an abstract setLoadState(LoadState). Callers can then drive the trailing status row through one method. This only changes the superclass, not the type parameters the holders use. The class stays abstract, so setLoadState can be implemented here or left to subclasses; I still need to check which one each concrete notification adapter expects. BasePagedAdapter's only constructor is protected and takes a DiffUtil.ItemCallback<T>. The existing super call probably already passes a diff callback, but I need to confirm it compiles against the new constructor. I also need to check that no caller relies on the adapter being typed as a raw PagedListAdapter.

The fragments change in the same way, from `ViewDataBinding.h` to `DataBindingUtil.inflate` and from `.d` to `getRoot()`. Each of them also needs a DataBindingUtil import. Any other adapters that still use the unclear members need the same treatment. Leaving even one would keep the code tied to the library's internals.

For tests, I want onCreateViewHolder checked for both view types. Each returned holder's itemView should be the binding's root, and it should not already have a parent. Clicking a content row's root should call the listener with the bound notification. A null item should still leave the title and time blank. The loading holder should still call the retry callback that was wired when the holder was created. A test should also confirm that calling setLoadState changes whether the trailing status row is present, wherever it is implemented.